When a booking is taken back (a notiType 3 message) and a new offer arrives during the 8-second grace period, pushing the oldest booking out of the list, the wrong booking disappears. The withdrawn booking should still leave, and the others should stay untouched.

Right now removeEventReceived finds the first booking whose bookingId matches the event. It gives that booking the notification's notiType, redraws the adapter and posts BookingRemovalTask(i, 1, this) with an 8000 ms delay. Besides 1 and this, only the index i travels with the task. If a new offer pushes the oldest booking out during those 8 seconds, every entry shifts down. When the task runs, index i then points at a different booking: the withdrawn one stays and a live offer goes.

The fix is to tie the removal to the booking itself, not to a position. At post time, BookingRemovalTask (or its constructor) probably needs to resolve the booking at index i and keep that booking. When it fires, it should locate and remove that same booking. That way the call site can stay as it is and only its comments change. Looking the booking up again by bookingId when the task runs would also work. One edge case needs a look: if the booking has already left the list by then, the task should do nothing rather than remove some other entry. The test should add offers 103 to 106, withdraw 103, offer 107 within the delay, and then assert the list is exactly 104, 105, 106, 107.